Leaving the user center screen while the plugin version check or network request is still running can crash the app. The late callback still looks up the fragment's context, which may already be gone. The screen should keep working safely whenever the user navigates away.

The background work in UserCenterFragment fetches plugin info. If the plugin64 package is installed, it reads the local versionCode through getContext().getPackageManager(). On network failure, it posts a Runnable through FloatButtonManager.getHandler() that shows the "网络有问题" toast with getContext(). Both run asynchronously. After the fragment is detached, getContext() returns null, and both the package lookup and the toast fail. The package-manager lookup and the toast do not need the fragment's own context, so I route them through AppEnv.get().getContext(), using the same AppEnv.get() that is already called in this block for isInstalled.

I could guard with isAdded() and skip the work instead. But the version comparison would then be silently dropped, and the error toast is still useful after the screen closes. Other getContext() uses in this fragment and its callbacks probably deserve the same check. A test should detach the fragment before the callback fires and confirm that neither path crashes.